The feed DAO implementation does not compile. It uses Room utility helpers that it never imports, and it marks insertFeeds as overriding a method the FeedDao interface apparently does not declare. The class should build cleanly with insertFeeds behaving as it does now.

FeedDao2 implements FeedDao, and its query bodies probably call CursorUtil, DBUtil and StringUtil from androidx.room.util, which the import block lacks. The likely uses are column-index lookups, query execution and building IN lists. insertFeeds carries @Override, but the FeedDao interface probably has no matching insertFeeds(FeedEntity[], Continuation) signature. The compiler rejects both problems. Sibling DAOs have the same kind of breakage: BankDao2 also drops @Override from insertBanks, and GoodDealDaoImpl gains missing imports.

I could add insertFeeds to the FeedDao interface. That would widen the contract and force every other implementation to follow. Instead I add the three imports and drop the annotation, which leaves the method a plain public member. I still need to check whether any caller reaches insertFeeds through the FeedDao type, because that call would not resolve. A compile of the module is the main check. A test should confirm that insertFeeds still inserts through the insert-if-absent adapter and returns one id per feed.